Callers such as the document writers, the view layer and the load code expect DoorsDocument to offer some things it does not have today. They need the template flag, the view, edit and file states, and the custom property names and entries. They also call several names that the document already answers under other names: sub-documents, refresh, sheet-view lookup, application type and view refresh. Until the interface offers all of these, that code cannot build against the document. Existing implementations should keep working unchanged wherever the needed behaviour already exists.

DoorsDocument already has getCells, getSheetView, getKind, getProperty and fireEvent, and it already ends with small defaults such as obtainTable forwarding to obtainRecord. The code that now uses the document asks for names the interface lacks. I sort these into two groups. The first group is real new state: the template flag, the view, edit and file states, and the list of custom property names. Nothing existing can answer for these, so they become abstract methods that each implementation has to provide. That means every class implementing DoorsDocument still needs a look, and each one needs fields and accessors for this state.

The second group is aliases, and these become defaults that forward to what is already there. getSubDocuments forwards to getCells, findSheetView to getSheetView, getAppType to getKind, and refreshView to refresh(). getCustomProp needs one small twist. PropertyWriter keeps a custom property's value under the bare name, but it keeps the ".type" and ".link" entries under their suffixed keys. So a key ending in ".value" has that suffix stripped before calling getProperty, and any other key, or null, passes through as it is. The code has no existing refresh path, so refresh(boolean) fires event 37 with the flag boxed as a Boolean. I pick that event number myself and note it in the doc comment. Listeners probably need to learn to handle it.

A test should pin down several things. getCustomProp("x.value") must return getProperty("x"). getCustomProp("x.type") must go to getProperty unchanged. refresh() must fire event 37 with Boolean.TRUE. Each alias must return the same result as its target.